When a PIX feed revise (PRPA_MT201302UV02) patient id is added as a plain II, it is marshalled with xsi:type II instead of the schema's PRPAMT201302UV02PatientId. Today each creator has to work around this by hand. The tree helper itself should produce the type the schema declares wherever the Java binding generalised a list's element type.

At present JaxbTree works out a list property's element type from the first type argument of the getter's generic return type. For PRPAMT201302UV02Patient.id the getter returns List<II>, so the helper works with II, and the element then goes out with xsi:type II. RecordRevisedPatientCreator works around this by overriding addPatientId, creating a PRPAMT201302UV02PatientId and copying the fields across. That fixes one spot, but any other property where the binding widened the type would need the same hack. The field's @XmlElement annotation still records the schema type in its type() attribute, so I read it there.

The field may be declared on a superclass, so I climb the class chain and skip NoSuchFieldException. I stop at the first class that declares the field, whether or not it is annotated. If type() is XmlElement.DEFAULT.class I fall back to the generic return type. With the helper doing this, the override in RecordRevisedPatientCreator goes, along with its JaxbTree, II and PRPAMT201302UV02PatientId imports. A test should check that a revise patient id comes out as PRPAMT201302UV02PatientId with no xsi:type.